In the holiday list, a row can show another date entry's data, because binding relies on whichever layout was inflated last, not on the row being bound. Each row should always display its own date entry, whatever order the RecyclerView creates and binds rows in.

Right now onCreateViewHolder inflates a HolidayLayoutBinding, stores it in the adapter's binding field and wraps its root in a ViewHolder. onBindViewHolder then fills in the DateBean for the position through that shared field. That only works if every bind immediately follows the create for the same row. The comment claims this holds because recycling is off via setIsRecyclable(false) and each position has its own view type, but RecyclerView may create several holders before binding any of them, for example during prefetch or layout passes. When that happens, a bind writes into the last inflated row, not the holder it was given.

The fix is to have onBindViewHolder get the binding from the holder itself. I'll use DataBindingUtil.getBinding(holder.itemView) in a local variable that shadows the field, so the rest of the bind body stays as it is. I'll also correct the comment in onCreateViewHolder so it no longer says bind writes through the field. Storing the binding on the ViewHolder would also work, but it means reshaping the holder class; the lookup is the smaller change. Whether the field is used anywhere else still needs a look. A test should create two holders, then bind them in reverse order, and check that each shows its own date.